Several of our Robolectric tests check internal helpers directly instead of the behaviour a user sees. In the watermark template rules tests, two cases exercise the attribute map's key filtering and click-effect parsing, and the per-orientation layout cache. Those helpers are implementation details, so the tests get in the way of reworking them and say little about what the app actually does. I want the suite to describe observable watermark-template rules only, keeping the gravity parsing check and the rendering-related cases, with no leftover unused imports.

Today the template rules test class mixes two kinds of checks. Some describe rules a template author depends on, such as how gravity names like "left|bottom" or "right | center_vertical" combine and that a null gravity string yields Gravity.NO_GRAVITY. Others reach into internals. attributesFilterToTheGivenKeysInTheirOrder builds a WatermarkAttributes map, filters it by a key list, and asserts key order, a default float of 0 for a missing key, a parsed click-effect array, a view id of -1 and a non-clickable flag. aMovedPlaceIsKeptPerOrientation pokes the LayoutCache singleton with a "9/DEFAULT" key and checks defensive copying and orientation separation.

The problem is that these assertions fix details, such as the order of filter output, the sentinel -1 and the cache key format, that are not part of any contract the app exposes. They probably make it harder to restructure how attributes are stored or how moved positions are remembered. The same pattern runs through the suite's other test classes. Tests call CategoryChecker, BitmapLoader, a BaseActivity subclass's lifecycle hooks, DBHelper.stop and the manager's undo and redo methods directly. The behaviour is better checked through push handling, menu clicks and screen navigation.

I could rewrite the two cases to go through an inflated WatermarkDrawable or a laid-out view instead. But I can't tell from this class alone which public path would observe the orientation cache or the attribute filter reliably, so I'm dropping them rather than inventing indirect checks. If moved-position persistence matters to users, it should be covered at the activity level. Whether that coverage already exists still needs a look. gravityNamesCombine stays as it is, because GravityParser.parse is effectively the rule a template file relies on.

With those cases gone, several imports become unused: assertArrayEquals, assertFalse, assertNull and assertTrue, along with Configuration, Rect, WatermarkAttributes, LayoutCache and java.util.Arrays. They should go so the class compiles cleanly without warnings. assertEquals remains in use, and the remaining imports (Gravity, LinearLayout, TextView, CropMode, the builder and widget classes, File and FileWriter) still serve the other tests in the class, so I leave them alone.

No new test is needed in this class. What must hold afterwards is that the gravity test and the remaining template tests still run and pass unchanged. The class should also no longer reference WatermarkAttributes or LayoutCache, so later changes to those types don't ripple into this file. The parallel edits elsewhere keep behaviour coverage where it moves, for example the redo-dropping check folded into the menu-driven undo and redo test, and the album entry folded into the navigation test.